Several shared fields on MapPanel and related classes have names that mislead anyone reading the screen layout code. "mapWidth" and "mapHeight" are used as the dimensions that screens centre popups and menus on. "buttonSize" is subtracted from the screen height as a bottom strip. The popup frame arrays carry bare letter suffixes. The pending-screen counter is called "index" even though it is only reset to zero. I want these renamed across the codebase to say what they are, with no change to layout or behaviour, so the menu and shop screens are easier to maintain.

In ChangePlayerScreen, every position except the touch zones is derived from MapPanel.mapWidth and MapPanel.mapHeight. That covers the slot spacing, the starting x of the slot row, centerX, the popup rectangle, the character name text and the two cost buttons built in buildMenu. The code treats these values as the size of the area the screen is drawn into, not as the size of a game map. The touch zones for scrolling left and right subtract MapPanel.buttonSize from GameCanvas.screenHeight, so that field behaves like the height of a bottom button strip. The popup is drawn with MapPanel.popupFramesA, and openFrom resets GameCanvas.pendingScreen.index to 0.

The problem is naming. A reader who sees "mapWidth" in a menu screen reasonably assumes it relates to the battlefield. "buttonSize" hides that only one dimension matters. "popupFramesA" and "popupFramesD" give no hint that they are the first and fourth frame sets. "index" suggests a position into something when it is used as a count that gets cleared. The names I am adopting are screenWidth, screenHeight, buttonHeight, popupFramesFirst, popupFramesFourth and count, because each says what the value is used for here.

I could leave the fields alone and add comments at each use, but comments drift and every screen reads these fields. I could also drop the MapPanel fields and read GameCanvas.screenWidth directly. The touch code already does that, but the MapPanel value may differ from the canvas value, so merging them could shift layouts. That would be a behavioural change, which I am not making here. A pure rename keeps every computed coordinate identical.

The same renames have to land wherever the fields are referenced. TradeScreen uses mapWidth, mapHeight, buttonSize and popupFramesD. ShopScreen uses mapWidth and buttonSize unqualified, because it extends MapPanel. Other files I have not yet looked through probably do as well, so the declaration in MapPanel and the field on the pending-screen object change alongside. The same pass touches other unclear names. TradeScreen's className becomes label. GameScreen's buttonSmallImages, as used in ShopScreen, becomes buttonImages. In GameScreen, the active unit's autoFire becomes fullPower, canSkipTurn becomes canAct, ShotController.isFiring becomes shooting, and spriteManager.finish() becomes stop(). GameScreen also drops an unused Touch import.

One edge case is shadowing. MapPanel.screenWidth now shares a simple name with GameCanvas.screenWidth. In ChangePlayerScreen and TradeScreen every use is qualified, so which one is meant stays explicit. In ShopScreen the unqualified screenWidth inside a MapPanel subclass should resolve to the inherited MapPanel field, but I still need to check that no local or other inherited member of that name exists there. The buttonHeight rename also needs a check that no existing member already uses that name. Since this is a rename, the compiler will catch any reference I miss, which is the main safety net.

For testing, the point to pin down is that nothing moves. For a fixed screen size, these should all come out exactly as before: ChangePlayerScreen's slotX array after construction, centerX, the popup origin in paint, and the two MenuButton points from buildMenu. The tap zones in the update path should still reject touches in the bottom strip of the old height. Opening the screen should still leave the pending-screen counter at zero. The same checks apply to TradeScreen's centerX, centerY and menuX.